The VIP purchase screen no longer builds against the current shared libraries. The edge-to-edge helper moved to a different package and its calls were renamed, the density helper we used is gone, the device-info check for whether a pay channel is usable has a new name, and the click handlers for the two inspiration-points rule links in the tips text changed. The screen should compile again and behave as before: it draws edge to edge, spaces the goods list, picks a usable pay channel, and opens the two rule pages from their links.

Right now VipFragment imports EdgeToEdge and DensityUtils from the `ui` package. In onViewCreated it calls `EdgeToEdge.applyToWindow` and then `applyStatusBarStyle`. When no channel is selected, its pay path picks the first of ALIPAY and WEPAY that is both enabled and passes `DeviceInfo.isPayChannelAvailable`. The tips text wires the consume-rule and usage-rule links to `InspirationConsumeRuleLink` and `InspirationUsageRuleLink`. The goods decoration gets its 6 dp spacing from `DensityUtils.dp2px(requireContext(), 6)`. All of these point at names the shared code no longer has, so the page fails to compile. The behaviour itself is not the problem.

I am fixing this by following the current shared APIs rather than adding local shims. EdgeToEdge now lives in `statusbar`, and PhoneCodeLoginActivity is moving to that import too. Its entry points are `enable` and `applyInsets`, and I keep calling them in the same order: set up the window first, then handle insets. The new AhzyVipViewModel filters pay channels with `DeviceInfo.isChannelAvailable`, so the fragment's fallback should use the same check. That keeps the fragment and the view model's `payChannels` in agreement about which channels count as usable. For spacing, blankj's `SizeUtils.dp2px(6f)` takes a float and needs no Context. The value stays 6 dp. I could write a small local dp helper, but a utility the project already uses is simpler.

The rule links switch to the current action types, named for opening the consume and usage rule pages. They still take the fragment, and they are still passed as the click handler, like the lambda that calls `loadMemberAgreement` with `MemberAgreementCallback(this)`. Before settling this I want to confirm those actions exist with that constructor shape. I also want to confirm that `setClickableLink` accepts them as it accepted the old link classes.

`countDownTimer` loses its `private` modifier. Something outside the class probably needs to read or cancel it, perhaps one of the link actions or the reduced-price dialog. I should check which caller it is. Whatever it is must handle the null case, since the property stays nullable. I should also make sure the timer is still cancelled when the view goes away, because outside access must not leave a running timer behind.

I have no practical unit test for the build fix itself. The checks worth doing are these. The page opens with content laid out under the status bar. The goods list items are spaced by 6 dp. When no channel is selected, the fallback still tries ALIPAY before WEPAY. If neither channel is usable, the "当前无可用支付方式" toast still appears. Tapping each rule link opens the matching page, and tapping it leaves no highlight behind.